The profile screen tests never reach the profile the way a user does. They build a bare navigation host inside an unrelated activity and jump straight to the profile destination, so a broken account button or a broken route from the main screen would go unnoticed. The profile tests should sign in, start the real main screen, and open the profile by tapping its account button. Any assertion that silently relied on the stripped-down setup, such as the wallet being empty, must still hold when the real main screen runs first.

Right now `openProfile` signs in and stores the server's profile, level and user id in preferences, as the login screen does. Then it builds `WhatsNewScreenActivity`, swaps its content for a `FrameLayout` with the `fragmentContainerView` id, adds a fresh `NavHostFragment`, inflates `home_graph` with `navigation_profile` as the start destination and waits for a `ProfileFragment`. That proves the fragment can render in isolation. It proves nothing about how a user gets there, and it depends on an activity that has no role in showing the profile.

I want the test to build `MainActivity`, wait for the account button (`imageBtnAccount`) to be shown and tap it, then wait until the shown fragment is a `ProfileFragment` with a view. The fortune tests already have helpers for tapping a view and reading the shown fragment (`tapOnScreen` and `shown`), so I'll import them rather than write new ones. The other tests still need `host` for navigation checks. Instead of creating it, I can take it from the profile's parent fragment, cast to `NavHostFragment`, and assign it in the same step. That should keep the lateinit field valid for the later assertions, though I still need to confirm none of them expected the custom start destination. Once this is done, the `FrameLayout` and `WhatsNewScreenActivity` imports are no longer used.

There is one edge case. With the real main screen running, something on the home flow may touch `totalCredits` before the profile opens, perhaps a balance refresh. The watch-ad test asserts the balance is exactly `0f` after a failed offline ad load, which is only true in the bare setup. What that test really means is that a failed load grants nothing. So I'll read `api.preferences.totalCredits` after going offline and before tapping the row, and assert it is unchanged afterwards. That keeps the test focused on the ad path rather than the starting balance.

The same idea should apply to the sibling tests that jump to destinations directly. In the fortune tests, the coffee screen is opened by destination id with a mode bundle. It should instead go through the coffee tile and its dialogs: choosing coffee, paying with gold and picking the gallery. That probably needs the photo permission granted first, since the gallery choice reads media. The wheel test there also opens its fragment by id. It fits better in `HomeProductsTest`, which already reaches the wheel through its home tile and only checks that the rotation reached 720. Folding the lock, unlock and prize-slot checks into that test lets me drop the duplicate.

For the profile tests themselves, the result should be that every existing assertion still passes through the account-button route. That pins down that the button is visible after sign-in and leads to the profile inside a `NavHostFragment`. The watch-ad test should still show the waiting overlay, clear it, record no reward time, and leave the gold balance exactly where it stood before the tap.